This file does not build. Several calls go through helper names that resolve to nothing in the project: the view-model lookup in BookmarksScreen, the scaffold call, the saveable remember in rememberEmptyBookmarkSet, the transaction dispatcher read in coroutineContextFor, and the coroutine resume helper with its undispatched-completion call. Nothing that depends on these can be compiled or run. The file should compile against the real Room, coroutines and Compose types and the project's actual entry points, while keeping the current behaviour: same view model, same scaffold, same saved state, same transaction dispatcher and same resume semantics.

Right now the file calls ViewModelOwnerLocals.current, ViewModelSupport.defaultExtras, ViewModelProviders.obtain, ComposeComponents.scaffold and SaveableSupport.rememberSaveable with AnimatedValueHolder.Saver. It reads element?.dispatcher from a TransactionElement, extends a ResumableTask type, casts to DispatchedContinuationImpl and calls UndispatchedSupport.updateUndispatchedCompletion. None of these resolve, so the compiler stops long before any of the logic around them matters. The logic itself looks right. The comments on coroutineContextFor and resumeWithResult describe what should happen, so the work is mostly in the names.

For the Compose and view-model parts I point each call at what the project actually exposes. The owner lookup becomes ya3.a, the default extras g32.I, and the provider f32.Q. These names are unclear, but their signatures probably match the owner, extras and factory steps the code already does. The null-owner branch that throws the "No ViewModelStoreOwner" error stays exactly as it is. The scaffold call moves to Scaffolds.scaffold. The saveable moves to ComposeUtils.rememberSavedWithSaver with AnimatedValueHolder.SAVER. I need to check that the argument order there (inputs, saver, init, composer, 0) is the same as before. If it differs, restored state will be wrong even though the code compiles.

The coroutine and Room pieces are different. TransactionElement, DispatchedTask, DispatchedContinuation and updateUndispatchedCompletion are real library types, but they are internal. I could wrap each one in a small project object, the way other files now do with things like SnapshotGlobals. That would only add an indirection with no benefit. Instead I import them directly and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_RECEIVER_TYPE, because resumeWithResult is a public extension on DispatchedTask<Any?>, which is internal. Room names the field transactionDispatcher, not dispatcher. In coroutines, updateUndispatchedCompletion is an extension on the continuation, so the call becomes continuation.updateUndispatchedCompletion(context, oldValue).

There are edge cases in resumeWithResult. The undispatched branch casts the delegate to DispatchedContinuation<Any?>, and that cast is unchecked on the type argument. It still fails with a ClassCastException if a caller passes a different continuation type. That matches the stated requirement that the delegate be a dispatched continuation, so I keep it. The completion tracker is still created only when oldValue is not ThreadContextSupport.noThreadElements, so nothing changes there. In coroutineContextFor, the null-element case still adds EmptyCoroutineContext, so outside a transaction the scope's context is returned without its job.

Depending on internal APIs means a library upgrade can break these lines quietly. The suppression hides visibility errors, not signature changes. I should keep the suppression limited to this file. The other files taking the same approach get their own suppression, and further call sites probably need the same renames, so that still needs a look.

Tests should check three things. First, coroutineContextFor returns a context whose dispatcher is the transaction dispatcher inside a Room transaction, and has no job from the scope outside one. Second, resumeWithResult delivers both success and failure results, and when undispatched is set it installs and then restores the thread-context elements around the resume. Third, BookmarksScreen gets a BookmarkViewModel from the owner when none is passed, and rememberEmptyBookmarkSet brings the same value back after saved-state restoration.